The WebChromeClient subclass is hard to read in two small spots. Its constructor calls its WebViewActivity parameter "mContext", which looks like a field name and suggests a generic Context. The file chooser override is annotated with a bare API level, 21. Tidy both without changing behaviour.

The constructor of MyWebChromeClient takes a WebViewActivity named mContext and stores it in the mActivity field. The "m" prefix is this class's convention for fields, as mActivity and mUploadMessageLollipop show. Using it on a parameter misleads a reader, and "Context" undersells what is passed in. I rename the parameter to activity and assign it to mActivity. This is purely local and no callers are affected.

onShowFileChooser is marked @TargetApi(21). I replace the literal with Build.VERSION_CODES.LOLLIPOP, which keeps the same value and already matches the "lollipop" comment next to mUploadMessageLollipop. I need to confirm that android.os.Build is imported in this file. If it is not, I add that import, or the annotation won't compile. There is no runtime behaviour change, so no new test is needed beyond making sure the project still builds.